The Chi home tab still calls the old ApiRequests names for its home-screen requests: today's coupons/hot products, the tea and snack list, the nearest-kitchen lookup by latitude and longitude, and the hot group-buy list. The ApiRequests surface is being renamed across the app (the kitchen home and food shopping cart screens are moving at the same time), so this fragment's calls need to point at the current names. Otherwise the build breaks and the home tab stops loading its sections. What users see must not change: the same kitchen, coupons, snacks and group buys.

This fragment makes five ApiRequests calls through these four old names. queryTodayCoupons feeds handleTodayCoupon with a List<BN_Food>. queryTeaFoods feeds handleTeaFood. queryNearestKitchen feeds handleKitchen with a BN_Kitchen, and it is called from two places: the fallback that reads location_lat and location_lng from preferences when there is no kitchen or city, and the location callback after a successful fix. queryHotGroups takes an HM_tuanList built from cityCode with comId "1" and typeId "0" and feeds handleHotGroup with List<BN_TeamBuyVo>. The other screens now call fetchKitchen, fetchCookerList, queryFoodShoppingcart and similar, so the request layer is being renamed, and this file has to follow it or it will not compile.

The matching names are fetchTodayHotProduct, fetchTeaFoodRecommend, fetchKitchensByLatLng and fetchTurnList. I am only changing the method names at each call site. The arguments, the HttpSubscriber subclasses, the casts in _onNext, the show-loading flag of false and mLifeCycleEvents all stay as they are. I considered keeping deprecated aliases for the old names in ApiRequests, but the other screens are being switched over directly, and leftover aliases would make two names for the same request.

I still need to check a few things in ApiRequests. Each new method must take the same parameter types (Context plus kitchenId, HM_LAT_LNG or HM_tuanList) and emit the same payload types. The casts are unchecked, so a different payload type would fail at runtime, not at compile time. fetchKitchensByLatLng is the riskiest: its name suggests it returns more than one kitchen, but handleKitchen casts the result to a single BN_Kitchen. If it returns a list, that cast throws a ClassCastException. Both call sites of the old kitchen lookup have to be renamed, because missing one breaks the build. I should also search for any other callers of the four old names.

For testing: on a device with a saved kitchen, the coupon, tea-food and group-buy sections should fill in. After clearing the kitchen and city but keeping a saved latitude and longitude, handleKitchen should still get a BN_Kitchen. The same should happen after a fresh location fix. None of these paths should throw a ClassCastException.